In the image pager, the sound button often plays the word for a neighbouring page instead of the picture on screen. Tapping it should always play the word of the page currently shown, so the spoken word matches the image the learner is looking at.

Right now instantiateItem in the pager adapter does two jobs. It builds the page (the image, the loading spinner, adding the layout to the container), and it also writes Constants.Extra.IMAGE_POSITION2 and sets a new click listener on the activity's button1. ViewPager instantiates off-screen neighbours ahead of time. So the shared position and the listener end up pointing at whichever page was built last, and that is often not the visible one. The code comment already says as much. I'll move the position assignment, the logging and the whole listener setup into a setPrimaryItem override. ViewPager calls that with the page actually shown. instantiateItem then just returns imageLayout once the view is added. The javadoc should stop claiming the method rebinds the button.

setPrimaryItem is called repeatedly, not only on page changes, so rebinding the listener each time is redundant. It is harmless, though, since the listener holds only position of its own and keeps the player and the isPlaying flag in the fragment. I'm not calling super. I probably should check that the base adapter does nothing there that matters. The button1 lookup still throws if the activity layout lacks it, now when a page is shown. ImagePagerFragment3 and ImagePagerFragment4 have the same pattern and need the same move. A test should launch at a start page, tap, turn to another page, tap again, and check that the asset played is the visible page's word each time.